The user service now exposes its login-event stream and its login-popups-shown stream as properties instead of getter functions, and the login-event stream can carry empty (null) values. The change-password screen must keep reacting to real login events and to the popups being shown.

Today, on resume, this presenter collects the flow returned by `getLoginEventFlow()`. It moves the upstream to IO with `flowOn` and handles each event in `onEach`, dropping a failing event so collection goes on. On start it collects `isLoginPopupsShown()`, keeps only `true`, and reacts. Those getters are being replaced by the `loginEventFlow` and `isLoginPopupsShown` properties, so these call sites no longer compile. `loginEventFlow` now has nullable elements, probably because it holds a current value that starts empty.

I read the property and put `filterNotNull()` right after it. That way the event handler keeps seeing only real events, the same way the new biometrics login presenter does. A null must not reach `setState` or be treated as a failure. For the popups flow, the `filter { it }` and the rest of the chain stay as they are. A test should check two things: a null emission causes no view call, and a real event is still handled. Other callers of the old getters probably need the same update.